The message view holders name their customization-settings constructor parameter, and MessageViewHolder's field, `KBMCustomizationSettings`, exactly like the type. This makes the code confusing to read and easy to misuse. Parameters and the field should get an ordinary camel-case variable name, with no change in behaviour.

AudioViewHolder's constructor takes a parameter whose name is `KBMCustomizationSettings`, the same as its type. It passes that parameter straight to the MessageViewHolder constructor, which stores it in a private field of the same name. Java allows this, but inside those constructors the identifier could mean either the type or the variable. It also breaks the usual lower-camel-case convention for variables. I'll rename it to `customizationSettings` in AudioViewHolder's signature and in its super call. I'm only renaming and not restructuring, because nothing about how the settings flow through the constructors needs to change.

The same name is used across the hierarchy. So MessageViewHolder's field, parameter and assignment change together. So do RichMessageViewHolder, RichImageViewHolder and AttachmentDocumentViewHolder. Any other reads of the old field name in MessageViewHolder still need a check so the build stays clean. No runtime behaviour changes, so compiling the project is the main check. Existing view-holder tests should still pass unchanged.